The transaction detail screens, including the inbound history detail screen, look up their views through a separate ViewIds holder in com.welrania.coinshot and not through the resource IDs that Android generates. That extra layer of indirection leaves two sources of truth for view identifiers. Renaming or adding a view can break quietly if the holder drifts from the layouts. I'd like these activities to refer to their views directly by their generated layout IDs, with the same behaviour on every screen. Labels, click handlers, amounts, flags and the receipt background should all keep working exactly as before.

Right now InboundHistoryDetailActivity imports com.welrania.coinshot.ViewIds and passes members of it to every findViewById call. That covers the back, support and home buttons in setClickListeners, every text and image view filled in when history is non-null, all the title views in setLabels, and the clReceipt layout whose background gets replaced inside the Glide CustomTarget callback. The same file already imports com.welrania.coinshot.R and uses R.color.colorPrimary, so the generated resource class is reachable here. The ViewIds import isn't buying anything.

The member names in ViewIds line up one-to-one with what I'd expect as layout IDs: ivBack, btnSupport, tvPaymentState, clPdfDownload, clReceipt and the rest. So the direct fix is to swap each ViewIds.x for R.id.x and drop the import. I'm not going to switch to view binding or synthetic accessors. That would mean restructuring how the activity inflates its layout, and it's a much larger change than removing one layer of indirection. Keeping findViewById with explicit generic types leaves every call site's shape exactly as it is and only changes where the integer comes from.

The main risk is a name in ViewIds that doesn't match a real ID in the layout, or one that points at a differently named ID. In either case R.id.x either won't compile or will resolve to an ID from some other layout. I still need to confirm that each referenced ID exists in this activity's layout. That means tvSerialTitle, tvOverview, tvDepositTitle, tvSenderTitle, tvSenderNameTitle, tvMethodTitle, tvSenderCountryTitle, tvRecipient, tvNameTitle, tvCountryTitle, tvNumberTitle, tvBankTitle, tvAsk, tvTopTitle, tvFeeTitle, tvCancel and the value views. A compile error is actually the good outcome here. The silent failure would be an ID that exists in another layout but not this one, because findViewById would return null and crash at runtime. While I'm in setLabels, the three sender title calls (name, method, country) stay in that same order with the same keys. The only difference is the ID source.

Behaviour should otherwise stay the same. The Uzbek branch that picks "uz.recipient.bank" over "label.bank" is untouched. The create_dt substring formatting, the KRW suffixes on fee and deposit amount, and the PDF click listener that captures history.tid on every resume all stay as they are. I'm not changing any of that logic.

This isn't limited to one file. PaynetHistoryDetailActivity, LocalDetailActivity and PaynetCompleteActivity also import ViewIds and need the same replacement, and there are probably other activities too. Once nothing references ViewIds, the holder itself can probably be deleted. Before I do that, I'll search the whole project to make sure no caller remains, including anything outside the activities.

For verification, the build is the first check, since any name with no generated ID fails to compile. Beyond that, an instrumented or Robolectric test should launch this activity with a history extra and assert a few things. The serial, date, amounts and party names should land in the expected TextViews. tvPaymentState should carry colorPrimary. The back, support and home buttons should be clickable without a NullPointerException. Ideally the test also clicks clPdfDownload to confirm the listener is still attached, and runs once with the language set to "uz" to confirm tvBankTitle is populated.